The market "see all news" list screen is out of step with the rest of the news feature. Its model, presenter, view callback and analytics helpers have been renamed and moved to the standard paging and coroutine types. The activity still refers to the old names and to several opaque helpers, so it no longer fits with them. The screen should work against the current model and presenter. It should show the loader while the first page loads, show a retry panel when loading fails, and open a tapped article's link in a single browser overlay.

Today the activity takes a `c1<FeedItem>` in `showNewsList` and feeds it to the adapter along with a field `A` whose meaning is unclear. It reports failures through `showConnectionError`. It reads load progress from `l0.r.m.a_6` and checks that against `b0.b_2` and `b0.a`. It handles fragments through `Fc()`, `I(...)` and a `l0.m.b.a` transaction with one-letter methods. Around it, the presenter now implements `CoroutineScope` and is called `MarketNewsListPresenter`. The item type is `NewsListItem`, and `NewsPagedAdapter` takes an `l<NewsListItem.News, m>` click handler. The analytics extensions live in `app.analytics.AppExtensionsKt`. The activity has to follow all of these, or it will not line up with its collaborators.

The central change is moving to the AndroidX paging and fragment APIs by their real names. `showNewsList` takes `PagingData<NewsListItem>` and submits it together with `getLifecycle()`. The load observer casts to `CombinedLoadStates` and checks `getRefresh()` against `LoadState.Loading` and `LoadState.Error`. I keep the order of those checks. The loader shows only when the adapter count `h()` is zero and refresh is `Loading`, and otherwise the progress view is hidden. The error check runs after that, so the loader is already gone when the error panel appears. The error branch still asks the presenter's view to show the panel with a `ReloadNewsAction`. The `NewsListView` method is now `showLoadingError`, and I rename the activity's override to match. The view interface probably needs that rename too, and I still need to check it.

For the browser overlay I use `getSupportFragmentManager()`, `findFragmentByTag("BrowserFragment")`, `beginTransaction()`, `setCustomAnimations` with the same four animations, `addToBackStack(null)`, `add(...)` with the same container and tag, and `commit()`. The old `h(..., 1)` call was probably the add operation, so plain `add` keeps the behaviour. The guard must keep matching the tag used in the transaction, or repeated taps would stack fragments.

A few smaller fixes come along with this. `LinearLayoutManager` is built without a context today. It needs `this` as the first argument, which is what its real constructor requires. The `Object ignored = l0.i.c.a.a_6` line does nothing, so I remove it. The click handler reads the URL through `news.getUrl()` on `NewsListItem.News`. The toolbar call becomes `attach(getLifecycle(), getMvpDelegate())`, and the root setup call becomes `setupRootView`. The reconnect button gets `setSafeOnClickListener` with the action cast to `Function0`. `logEvent` drops the trailing `null, 2, null` default-argument padding. I need to confirm that a Java-visible overload taking only the tracker and event name exists, probably through `@JvmOverloads`. Otherwise this call breaks.

I considered keeping the opaque helpers and only swapping the type names. The neighbouring files, though, already moved to `kotlin.coroutines`, `kotlinx.coroutines` and `PagingData`, and the adapter now builds `NewsViewHolder` directly. A half-migrated activity would leave `A`, `Fc()` and `l0.r.m` pointing at things that no longer fit. Going fully to the named APIs keeps the whole feature consistent.

A test should pin down several things. With an empty adapter and refresh `Loading`, the progress bar is visible. Once items exist, a later `Loading` hides it. A refresh `Error` leaves the loader hidden and shows the error panel, and the reconnect button triggers a reload through the presenter. Tapping a news item opens its URL. Tapping twice adds only one `BrowserFragment` to the back stack.